Fix the settings screen so out-of-range entries and too-recent birth dates stop feeding into the target. Today an out-of-range height or weight is still kept in memory. If another control later triggers a recalculation, the target is computed from that bad number. The birth date check also accepts today's date or any date from the last year, giving an age of zero. Invalid body values should no longer count, and the birth date should be at least a year in the past.

Right now the height listener parses the text into tmpHeigth and copies it into the height field before checking the 30–250 cm range. The comment there says this is intentional: the out-of-range value sticks around. The invalid branch marks settingsAreOK false, disables the drawer and colours the field orange. It never resets height, though, so a later calculateTarget call from another control works from the bad value. The weight listener has the same gap in its else branch. The simplest fix is to set height or weight to 0 in those invalid branches, matching what already happens on a parse failure. I would rather not move the assignment below the range check. Zeroing the field makes a later recalculation see a clearly unusable value instead of the out-of-range one. I still need to check whether calculateTarget actually treats 0 as invalid rather than dividing by it.

For the birth date, the check is days_diff_years between 0 and maximumAge*365.25+1. Only future dates and dates more than about 100 years back fail. I will raise the lower bound to minimumAge*365, with minimumAge set to one year, and update the comment to match. The day count comes from truncated millisecond division, so around daylight-saving changes a date exactly a year back could land on 364. Tests should cover three things. A height of 300 followed by changing another control must not produce a target from 300, and weight needs the same test. A date 100 days ago must be rejected. A date well over a year ago must be accepted.